The loading spinner and the device link/unlink animations each depend on their own animator listener helper. We want one shared no-op animator listener base kept with the pulse2 animation code, so every animation uses the same type and stays consistent.

MyLoadingControl drives its rotation with an anonymous AnimatorEndListener from the listeners package. It overrides onAnimationEnd to call fadeInAnimation, so each finished step schedules the next, and the loop runs as long as the control lives. LinkedDeviceAnimation and UnLinkedDeviceAnimation extend MyViewAnimation, and those animations now want a common listener type in com.quavorio.ble.jbllink.pulse2. I am adding MyAnimatorListener there as a bare subclass of AnimatorListenerAdapter. Subclasses override only the callbacks they need.

For this file the change is small: switch the import and the anonymous superclass. The override of onAnimationEnd(Animator) keeps the same signature, so the behaviour should not change. I still need to check that AnimatorEndListener did nothing extra in its other callbacks, and whether other code still uses it before I delete it. A test should confirm that ending one rotation step still triggers fadeInAnimation.